Several screens call the shared `TimeUtils` and `SpanUtils` helpers through unclear one- or two-letter method names such as `W0`, `c0`, `a`, `G`, `l` and `p`. When reading the trip-duration calculation or the train-route label, you can't tell what is being parsed or styled. The calls should use the helpers' descriptive method names, so the code can be read and reviewed without guessing. The parsed dates, durations, colors, flags and images must stay exactly as they are now.

Today `addTrip` builds two "date time" strings from `fromDate`/`fromTime` and `toDate`/`toTime`. It parses each with `TimeUtils.W0` and `mViewModel.dateFormat`, then hands both results to `DateUtil.minuteBetween`. `setTrainRouteSpan` starts a builder with `SpanUtils.c0` on `tvStationName`. It appends the start name in its parsed color, sets `SPAN_EXCLUSIVE_EXCLUSIVE`, appends `icon_train` with argument 2, sets the flag again, appends the end name in its color, and finishes with `p()`. Nothing about this is broken. The names just hide the intent: `W0` is really a string-to-date parse, and `c0`/`a`/`G`/`l`/`c`/`p` are with/append/foreground color/flag/append image/create.

I want a purely mechanical rename to `string2Date`, `with`, `append`, `setForegroundColor`, `setFlag`, `appendImage` and `create`. Every argument and the call order stay identical, so the duration and the rendered span come out the same. I won't restructure the span building or replace `minuteBetween`. Mixing a rename with logic changes would make it harder to trust that nothing moved.

The same mapping has to be applied consistently across the other call sites. These include the hotel, payment, refund, invoice and timetable screens, where `d` becomes `date2String`, `h` becomes `getChineseWeek`, `S0` becomes `string2Date`, and `E`, `t` and `S` become `setFontSize`, `setBold` and `setStrikethrough`. For each overload, I still need to check that the descriptive method takes the same parameters. In particular, the alignment value 2 passed to `appendImage` must mean the same thing, and `setFontSize` must accept both the (size, isSp) form and the single-size form. The build is the first check. Beyond that, a test should pin the minute count for a fixed pair of dates, and the station label's text, colors and image position.